When a source detaches from the audio mixer while a pull is still pending and only replies afterwards, the mixer throws "Unexpected packet." on that late reply. The mixer should quietly drop a late answer from a source that already left and free its buffer.

Detaching a source removes it from `sources`. If it had not yet answered the outstanding pull, the mixer handles it in place: it takes the source out of the packet bookkeeping and stops waiting for it. The source may still be about to reply, though. When that reply comes, `onPacket` sees a sender that is no longer in `sources` and throws "Unexpected packet." I cannot simply remove the check, because it still catches packets from actors that were never attached. So I keep a small `leaving` set. In the detach branch where the source had no packet in the map and `lastPull` is non-null, I add the source to it. In `onPacket`, if the sender is removed from `leaving`, I release `packet.data` and return before the check runs. Releasing the buffer matters because these packets are ref-counted and dropping one silently would leak it.

A source that detaches when no pull is pending is never added, so it cannot answer a later pull by mistake. Because `leaving.remove` consumes the entry, a second stray packet from the same actor still throws. Whether `leaving` also needs clearing when the mixer resets is worth checking. The test should detach b mid-pull after a has already answered, then have b reply, and confirm the mixer neither fails nor emits anything extra.